The medical file view model casts `response.data` to `JsonElement` before calling `getAsJsonObject()`, even though the value already has a type that offers that call. These casts are redundant. They add noise, trigger IDE lint warnings and force an import that is otherwise unused. They should be dropped so the code stays lean, with no change in behaviour.

In the two SUCCESS branches of `MedicalFileFragmentViewModel` (one filling `MedicalFileModel`, one filling `MedicalFileInfoModel`), the code writes `((JsonElement) response.data).getAsJsonObject()`. Elsewhere in the project, such as `MyHealthFragmentViewModel`, `response.data.getAsJsonObject()` is called directly. That tells me the response wrapper's `data` is probably typed so that `getAsJsonObject()` resolves without help, which makes the cast redundant. I should still check the generic type of the response these two methods receive. If `data` were declared as plain `Object`, removing the cast would fail to compile.

I will remove both casts and the now-unused `com.google.gson.JsonElement` import, and keep `JsonObject`, which is still used. I am not changing the `has("result")` checks, the parsing or the navigator calls. The same cleanup is happening in other files that drop redundant `findViewById` and `getNavigator()` casts. This is a pure refactor, so no new test is needed. The app building and the medical file list and info screens still showing their data is enough to confirm it.